The collage photo-select screen no longer builds. It imports the ad listener and ad dialog from a package that no longer matches where they live. It also registers and unregisters its message listener with method names the message helper does not offer. The screen needs to compile again against the current ad package and message-bus API, and keep receiving gallery and photo-set messages while it is alive.

NewCollagePhotoSelectActivity currently imports AdCloseListener and AdDialog from the ads package. Those types now belong under ad, so I only need to correct the import paths and leave the usages alone. The activity also calls addListener in onCreate and removeListener in onDestroy on MessageDeliverHelper. The helper exposes addMessageListener and removeMessageListener, so both calls fail to compile. I am renaming the calls rather than adding aliases to the helper. The other callers are moving to the same names: PhotoSelectFragment switches from register/unregister, GallerySelectFragment uses sendMessage, and PhotoSelectFragment reads message.content instead of message.obj. One set of names keeps the bus simple.

The pairing stays the same. The listener is added in onCreate and removed in onDestroy, so the activity is not kept alive by the singleton after it is destroyed. Because sendMessage stops at the first listener that returns true, I need to check what onMessageListener returns for each tag. Consuming GALLERY_SELECTED here could starve listeners added later. I should also check whether any other field reads of obj remain in this activity. The other files that still use the old names need the same update. A test should show that after onDestroy a sent message no longer reaches the activity's listener.